On the sales case detail screen, choosing "Locked" or "UnTraceable" and pressing Next saves the visit status, but then nothing happens. The field officer stays on the same screen and has no way to take the photos that prove the visit. Only "Traced" moves forward, to the questions. The delete-cases screen also cannot be reached from here, even though the layout has a delete button. A locked or untraceable visit should open the photo screen for that case, tagged with its visit status. The delete button should open the case deletion screen.

Right now moveForwardActivity stamps StartTime and writes VisitStatus to Tbl_Allotted_Cases based on the label of the chosen radio button. For "Traced" it goes on to the questions screen. For "Locked" it saves "HouseLock" and for "UnTraceable" it saves "Untraced", and in both cases it stops there. The doc comment even says the other labels stay on this screen. So a house-lock or untraced visit leaves the officer with no path to the evidence photos. In onCreate, the delete, fill-form and visit-time views are never looked up. The click handler only knows imgViewCallPhone.

For the two non-traced branches I want one small helper that opens ImageActivity and takes the status string. I pass the same value that was just written to the database ("HouseLock" or "Untraced"), so the photos and the row agree. ImageActivity probably expects extras named caseid, fosID, visitstatus and RandomNummber. That last one is misspelled, but I keep the spelling because the receiving side probably reads it by that key; I still need to check this. The random number should follow the same shape as the other capture flows: fosId, an underscore, then MM_dd_yyyy_HH_mm_ss. The rejected-case tests expect a value like "1001_06_07_2025_10_40_00" for RandomNo, which fits that format. I build it from SimpleDateFormat and a new Date rather than from the Calendar already imported, because the formatter gives the padded fields directly. The helper is called after updteRows, so the status is saved before the photo screen opens. dbManager.close() still runs afterwards.

For deletion, I look up btnDetailDel and register this activity as its listener. Then I add a branch in onClick that starts DeleteCasesActivity. I also look up case_detail_visitTime and btnFillForm now, because the fields are declared and other code may use them. I should check that nothing treats them as null on purpose.

Some edge cases. If caseId or fosId came in as null, which happens when the activity is launched without extras, the random number becomes "null_..." and the photo screen gets null ids. That matches how the rest of this screen already behaves without extras, so I leave it. The date format uses the default locale. The "Traced" path must stay exactly as it is. The doc comment needs updating to say that Locked and UnTraceable now go to the photos.

A test should open a case, pick Locked, press Next, and then check that the next started intent targets ImageActivity with visitstatus "HouseLock", the right caseid and fosID, and a RandomNummber that starts with the fos id. It should do the same for UnTraceable with "Untraced". It should also confirm that the table row holds the matching status. A separate click on btnDetailDel should start DeleteCasesActivity. FieldSurveyTest already covers deletion and photos in the legacy visit, and these checks belong there.